The news list screen has several faults. Pulling up at the bottom of the list does not fetch the next page, even when more pages exist. A failed or finished load of a later page can leave the page counter ahead, so pages get skipped. Tapping an ad's phone number tries to place the call directly instead of opening the dialer. Shared links carry the wrong base address instead of the item's share URL.

In the load-more path of BizListFragment, the code decides whether `lastPage` is true, and in some branches sets it to false, but it never acts on that result. Nothing advances `pageCount` or calls `loadData`, so pull-up does nothing. I will add a step after the check: when `lastPage` is false, increment `pageCount` and call `loadData(pageCount)`. The counter is now advanced before the request succeeds. So in both completion handlers I want to put it back to `pageIndex - 1` whenever `pageIndex > 1`. The first handler shows `tv_refrash` on an empty first page. The second hides it. With the reset, a failed or empty page can be requested again on the next pull instead of being skipped. Page 1 is left alone because refresh handles it. I still need to check whether the reset also runs after successful loads, and whether that double-counts with the increment. A test should pin down that repeated pull-ups request consecutive page numbers and that a failure on page N retries N.

Two smaller fixes ride along. The `text_callTel` click builds an `android.intent.action.CALL` intent. That places the call immediately and depends on a call permission. `android.intent.action.DIAL` only opens the dialer with the number filled in, which is what a user expects from an ad. In the share builder, `sbShareUrl` appends `url` where it should append `small.getShareUrl()`, so the shared link points to the wrong address. The later `?`/`&` check already inspects `shareUrl`, which confirms the intent.